On the exercise countdown screen, pausing or exiting a workout does not stop the countdown from finishing. When a running or resumed timer reaches zero after the user paused or left, the finish actions still run: the whistle, the spoken next-exercise announcement, and whatever follows. After resuming, the whistle does not play at the end of the interval, unlike the first run. Exiting through the exit dialog also leaves the dialog and this screen behind. Finish actions should happen only for a live countdown, and exiting should fully close the screen.

Each countdown here is an anonymous CountDownTimer that nobody keeps a reference to. Pause and exit set isPaused or isCanceled, and onTick checks those flags to stop the timer, as the comment there says. onFinish never checks them. So a timer that runs out after a pause, or after an exit, still plays the whistle and queues the text-to-speech for the next exercise. Resuming starts a fresh timer from timeRemaining, and if the old one was never cancelled, two timers can fire. The resume timer's onFinish also skips the whistle the first timer plays when the "pito" preference is on.

I'll keep the current timer in a field, countDownTimer. I'll guard both onFinish bodies with the same isPaused || isCanceled check onTick uses. Before resume builds a new timer, I'll cancel the old one. I could rely only on cancel(), but the flag checks are how pause and exit already work, so I'll keep both. The whistle goes into the resume onFinish, ahead of the voice block, to match the first timer. In the exit handler, after starting C1ActM1, showing the interstitial and setting isCanceled, I'll dismiss the dialog and call finish() so the activity doesn't linger. It still needs checking that mostrarAnuncioInt behaves well with finish() called right after it.

A test should cover three cases: pause, then let the remaining time run out, and no whistle or speech plays; resume, and exactly one finish runs, with the whistle; exit, and the activity finishes with no later finish effects.